When the discussion screen is opened from a launcher that leaves out the "status" extra, DiscussFragment stores null for the status. The status is what decides whether the discussion is open for replies. A missing status should behave like "0", meaning not open for replies, the same as DiscussActivity already does. That keeps the two screens consistent and avoids null handling further down.

Right now initView reads lid, did, CreateUserId and status straight from the activity intent using getStringExtra. That call returns null for any extra that is absent, so status can end up null. The existing comment even admits that the old "" and "0" defaults get lost this way. Later code that compares status, or decides on it whether replies are allowed, then sees null instead of a real value. DiscussActivity treats a missing status as "0", so the fragment should do the same. I'll normalise it right after reading it, using TextUtils.isEmpty, which covers both null and "".

I'm leaving lid, did and CreateUserId as they are. A missing id has no sensible default, and inventing one could hide a bad launch. Only status has a natural fallback value. The comment should be reworded to describe this. A test should start the fragment once with no status extra and once with an empty one, and check that it acts as status "0". It should also confirm that a real value such as "1" still passes through unchanged.